The result listener type used by NetworkRequestManager has the unclear name m_2, which says nothing about its role of receiving cached results. Give it a descriptive name so that code reading or setting the listener is easier to follow and maintain.

NetworkRequestManager keeps a public resultListener field typed as m_2. When a cached response is found, it copies the data, metadata and hasWritten flag into an InternalData marked with DataSourceKind.Cache. It then reads this.resultListener, and if the listener is null it discards the cached entry and sends no network request. The name m_2 hides what the listener does. The cache path is where it matters, so I am renaming the type to CachedResultListener. I am leaving n_2 alone for now, since its role as the response processor needs its own look.

The change is a type rename only, so behaviour should not change. In this file that means updating the import, the field declaration and the local variable in the cache path, and the null check stays as it is. The interface itself, and every other class that implements, assigns or imports m_2, has to be renamed in the same step, or the build breaks. Because resultListener is public, outside callers probably reference the type too. Existing tests should still pass unchanged. A useful test pins down that a null listener still drops the cached entry without sending a request.